The scenario list does not reliably refresh when the screen opens. The refresh runs on resume only if the "has access to the scenario universe" and "scenario firmware is up to date" answers have already arrived. Those answers come in asynchronously, so on a first open they are often still false at resume time. Then nothing refreshes until the user leaves and comes back. Each resume should lead to exactly one refresh once both conditions hold, whether they were already true or arrive shortly after. The screen also has to keep building against the reshaped view-model and model accessors.

Right now `onResume` checks `hasAccessToScenarioUniverse && isScenarioFirmwareUpToDate` and, only if both are true, calls `scenarioViewModel.refreshScenarios(systemId)` and observes the result. Both flags are plain fields set by LiveData observers registered with `viewLifecycleOwner`. Their values may come from work that finishes after the fragment has resumed. The check is one-shot, so a late answer is simply lost. The comment in `onResume` even admits that nothing refreshes until the next resume. The observers for the two flags only call `updateScreen()`, so nothing picks the refresh back up.

I want the resume to express the intent "a refresh is wanted" and have it carried out when the conditions allow. I'll add a boolean `isRefreshPending` that `onResume` sets to true. Then I'll move the refresh into a private `refreshScenarios()` that fires only when the request is pending and both flags are true, clearing the request before it subscribes. `onResume` calls it right away, covering the case where both flags are already known. Both flag observers also call it before `updateScreen()`, covering late arrivals. I prefer this to calling the refresh from every flag emission. A repeated emission of `true`, for example after a reconfiguration or a re-sent value, would then start a new refresh each time and stack observers on `viewLifecycleOwner`. The pending request ties refreshes to resumes, one per resume, which matches the behaviour the screen had when the flags happened to be ready.

Edge cases. The flag observers may fire when the view reaches STARTED, before `onResume`. At that point no request is pending, so they do nothing, and the resume then refreshes immediately. If a flag never becomes true, the request stays pending and no refresh happens, as before. If a flag drops to false and comes back to true without a resume in between, no extra refresh happens once the earlier request has been served. That is intended. Several resumes before the flags arrive still collapse into one refresh, because the request is just a boolean. The doc comment mentions that the add-button state also depends on these flags. I still need to check that whatever `updateScreen()` and `refreshScenarioObserver` do with the add button still follows from the flags under the new flow.

Other code moves at the same time. The system home view model now exposes its readiness LiveData through methods, so `isScenariosReady` becomes `getIsScenariosReady()`, in line with the automatism, video and alarm screens. `ScenarioModel` now offers `isManualScenario()`, `isAutomaticScenario()` and `isAlertLauncher()` as functions, so the filters in `setDataAdapter` and the confirmation check in `onExecute` must call them. The filtering itself, including the owner-only automatic section, stays as it is.

A test should pin down the timing. Resuming with both flags false, then delivering both as true, triggers exactly one `refreshScenarios(systemId)` call. Resuming with both already true refreshes immediately. Further emissions of either flag without another resume do not refresh again. A resume while only one flag is true does not refresh until the other one arrives.